The main screen's container activity, and the code around it, refers to the Facebook, Google Analytics, Tag Manager, AdMob, Fabric and support library APIs through short names like `h`, `g`, `a_2`, `c_2` and methods like `a()` and `b()`. It is unclear what these names mean. That makes the ad fallback, event logging and container loading hard to read, review or change safely. I want the same classes and calls written with the SDKs' documented public names, including a tracker accessor name that says what it returns. Startup, ads, analytics and offline behaviour must stay exactly as they are.

Right now `MainContainer` does several things through names that carry no meaning. It starts Fabric with `io.a.a.a.c_2.a(this, com.a.a.a_2())`. It builds the Facebook banner as `g(..., f.BANNER_HEIGHT_50)`. It logs bus events through an `a_2` logger with `logger.a(action, bundle)`. It reads `gaProperty` with `it.c().c(...)`. When the Facebook banner fails, it falls back to a Google banner built from `e`, `d_2.g` and `c_2.a_2()`. Nothing in the code is wrong in behaviour. The problem is that nobody can tell which overload `a` is meant, so any edit to the ad or analytics flow is guesswork.

The fix is to rename each type and call to its public SDK counterpart, one for one, and change nothing in the control flow. The mappings are: `AppEventsLogger.newLogger` and `logEvent`; the analytics `Tracker`; `TagManager.getInstance(this).dataLayer`; `AdView` and `AdSize` for the Facebook banner; `Fabric.with(this, Crashlytics())`; and `Snackbar.make`, `setAction`, `show` and `dismiss`. For the snackbar I use `Snackbar.LENGTH_INDEFINITE` in place of the literal `-2`. The fallback becomes `com.google.android.gms.ads.AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. I keep those fully qualified so they don't clash with the Facebook `AdView` and `AdListener`. I could wrap these SDKs behind my own facade instead. That would be a much bigger change, though, and it would hide the very calls I want to make readable.

The risky part is the overloaded single-letter methods. The Facebook listener has `a(ad)`, `a(ad, error)` and `b(ad)`. The two-argument one is clearly the error path. The one-argument `a` adds the banner, so it is `onAdLoaded`. The empty `b` becomes `onAdClicked`. If I swap these, the fallback would run on success or the banner would never show. The `adShown` guard, which lets only one banner in, has to stay intact. `adView.a()` in `loadBannerAd` is `loadAd()`, and it must still be called after `setAdListener`. In `onDestroy`, `adView.b()` is `destroy()`, and it still runs before `super.onDestroy()`. The Google listener's `c()` is the opened callback, since it calls `AnalyticsEvent.logAdEvent()`, so it maps to `onAdOpened`.

The same renaming has to happen where these types cross files. `TrackerProvider` declares `getTracker2()` returning `h`, and I rename it to `getAnalyticsTracker()` returning `Tracker`. Its `EventSender` builds hits through `f.a_2` and sends with `a(...)`, which become `HitBuilders.EventBuilder` and `send(build())`. Its two rules stay as they are: an empty label is dropped, and a value of 0 is sent with no value. `ContainerLoader` holds a `b_2` that becomes `ContainerHolder`, and it loads through `loadContainerPreferFresh` with a `ResultCallback`, so `it.container.getString("gaProperty")` resolves. `AdManager` has its own copy of the Facebook listener and needs the same three-method mapping. `addFragment` now takes `android.app.Fragment`. The overridden signature in `BaseActivity` probably has to change the same way, and that still needs a look, as do any other callers of `getTracker2`.

Edge cases stay as they were. Offline, the snackbar is only a warning, indefinite and dismissable, and `startHomeRendering` still runs. `trackerId` still falls back to `""` when no container is loaded. The data layer and logger are still lazy, so nothing new runs earlier in startup.

The tests should pin down that the renames did not shift behaviour. The main screen still reads `UA-00000000-1` from the container. Fabric still logs one line, now naming `Crashlytics`. Calling `loadAd()` again on a banner that is already shown still leaves one child in the bottom container. Clicking the Google fallback still logs `banner_opened` to `AppEventsLogger` and sends an ads/banner_opened hit. Posting fresh container values still updates the interstitial frequency.